When a product's promotion label comes with a background color string that Android can't parse, such as a short hex code, the product list item crashes while rendering. A bad color value should not take down the list. The label should still appear, using the default label background color.

Right now MDProductListItem passes options.promotionBgColor straight to AndroidColor.parseColor whenever it is non-null and non-empty. The comment beside it even warns that any other format makes parsing throw. That color arrives as data, so a value like "#FFF" or a misspelled name throws an IllegalArgumentException during composition and the whole item crashes. Only null or empty values currently fall back to R.color.label_background.

My plan is to wrap the parse in runCatching, take getOrNull, and fall back to the same colorResource on failure. That way both the missing case and the malformed case end up with the same default. I'm keeping the catch inline because colorResource has to be read in composable scope. I'll also rewrite the comment so it describes the fallback. A test should render an item with "#FFF" and check that the label shows with the default background, and also check that "#RRGGBB" still gets used.